When a customer picks options for a combo ("蜂蜜水套餐") in the spec dialog, the dialog shows one price per combo, for example 15.00 with 冰, and twice that for two combos. After the combo is added, the shopping cart, the checkout screen and the placed order do not reliably charge that same amount. The combo should cost exactly what the dialog showed everywhere: the cart row's unit price, the cart total, the checkout total and the order total. Otherwise customers are charged a price they never agreed to.

The spec dialog test already opens the combo at 14.00, picks 冰, waits for 15.00, and confirms with bt_guge. It then checks what the server cart holds: two cart items, one of them the combo with skus 10103 and 30301 and the comSpecNames "柠檬蜂蜜水+蜂蜜小样" in param1. It stops there. Nothing checks the price the cart, checkout or order assigns to the combo. I suspect the cart line is priced from some other source than the dialog, probably the base product price or its component skus, instead of the price the dialog settled on with the option surcharge.

The fix belongs where the combo's price is carried from the dialog into the cart entry and read back for display, checkout and order creation. That code still needs a look. I do not want the cart to recompute the price independently, because the dialog is what the customer saw and agreed to. The same unit price should travel with the combo line so that every downstream sum agrees.

To pin this down, I am extending the existing test, renamed comboSpecsGoToTheCartAsOneComboAtTheDialogsPrice. It bumps the quantity with count_right to two, so the dialog shows 30.00. After adding, it closes the dialog and finds the cart row named 蜂蜜水套餐. That row's tv_price must read 15.00 per unit, not 30.00 or 14.00, and tv_total_price must be 36.00, since a 6.00 item is already in the cart. Tapping tv_create_order starts CreateOrderActivity, which I build with Robolectric from the started intent. Its tv_total_amount must show ￥36.00 once getPriceBean is loaded.

Then the test places the order. It picks ll_recharge as the payment route and clicks create order. It records the size of the server's "orders" state beforehand, and checks that the new entry's total is "36.00". The quantity of two matters: it catches a bug where the per-unit price is right but the quantity is applied twice, or not at all. The pre-existing 6.00 line checks that the combo adds to the other items and does not replace them.